The Compose code in ComposeLambda still talks to the runtime through short aliases such as Q.r_2, Q.m_2.a, composer.A(), composer.P(), composer.g, composer.K and composer.f0, and it types the button colors as M.v_2. These names say nothing about what they do, which makes the branches hard to read and check. Kinds 13 and 17 should use the real Compose runtime and Material 3 names directly, so the code can be followed without looking up what each short name means. The behavior must not change.

Right now the kind-13 and kind-17 branches cast p1 to Q.r_2. They skip when the changed flags masked with 0xb equal 2 and composer.A() is true, and in that case they call composer.P(). Kind 17 checks composer.g(onClick), reads composer.K(), compares the result to the empty sentinel Q.m_2.a, and stores a new InvokeWrapperLambda through composer.f0. That way an unchanged onClick keeps the same wrapper instance. It then passes secondary as M.v_2 on to C0_2.i. Each of these names is a thin wrapper for a real Composer member: r_2 is Composer, m_2.a is Composer.Empty, A() is skipping, P() is skipToGroupEnd, g is changed, K is rememberedValue, f0 is updateRememberedValue.

The alias block in the Q package is going away, and other files are moving to direct names too. So this file has to stop importing Q.A, Q.K, Q.P, Q.f0 and Q.g and has to use Composer itself. I could keep the aliases and only rename locals, but that would leave the confusing names in place and block removing them. I will import Composer and ButtonColors. The colors parameter of the secondary constructor and the cast passed to C0_2.i both become ButtonColors. I am assuming M.v_2 was the Material 3 ButtonColors type, and the C0_2.i signature still needs a check to confirm it takes ButtonColors. The Q.* wildcard import stays, because other Q names may still be used in this file.

The logic has to stay exactly the same: the 0xb mask, the comparison with 2, the check against the empty slot, and the 805306368 flags. The caching rule matters most here. If onClick changes, or the slot is still empty, a new wrapper is built. Otherwise the cached wrapper is reused. A test should render the kind-17 lambda twice with the same onClick and confirm C0_2.i gets the same wrapper instance both times. It should then confirm that a different onClick produces a new wrapper. Kind 13 should still skip when skipping is true.